When a numeric parameter on the underground point screen can't be parsed, for example because it is too large for its type, the value is silently sent to the device as 0. Such input should be refused with a warning before anything is sent, so a wrong configuration never reaches the device.

Right now `BlueToothCodeUtil.getBytes` catches every parse failure for the numeric types (INT8S, INT16S, INT16U, INT32S, INT32U, float) and keeps the default of 0. A value like an out-of-range number for a short therefore goes out as zero with no sign of a problem. The activity builds the frame inline inside the `sendDataToChannel` call, after `showDialog()` has already run. I want the encoder to throw `IllegalArgumentException` naming the parameter id. The activity should build the frame first, before the dialog opens and before sending. If the encoder throws, it shows the existing "please complete the parameters" warning and returns. Clamping or guessing a value would hide the mistake, so refusing is better.

Other callers of `setParams`/`getBytes` probably now need the same handling, and that still needs a look. An empty string also fails to parse and will now be refused. It is worth checking whether blank optional fields reach this path. The INT8S truncation of a parsed short ("200" to C8) is outside this concern. A test should pin these down: valid input still encodes ("300" as INT16U gives 01 2C), out-of-range input throws, and in the activity no dialog opens and nothing is sent.